Two multiplayer game bugs need fixing. If the game is hidden and a repaint arrives just as the game loop is about to pause, the wake-up is lost and the game stays frozen. Separately, when a piece standing on a switch tries to move into a solid rotor, it stays put but its switch still releases, changing the board. Both should behave correctly and have tests.

In GameScreen's run loop, when `paused` is set it enters `synchronized (this)` and calls `wait()` once, without checking the flag again. `paint` clears `paused` and calls `notifyAll()`. If that happens while the loop is blocked on the monitor and has not yet reached `wait()`, nobody receives the notify, and the loop then waits forever. Looping on `while (paused)` inside the monitor fixes this and also covers spurious wakeups. The test holds the game's monitor, calls `hideNotify`, waits until `blockedInRun("GameScreen")` reports the loop thread blocked, and paints inside the lock. Ticks must then advance, and SOFT2 must reach the main menu.

In `movePiece`, `setSwitch(card.x, card.y, false)` runs as soon as the move passes `canStepTo`, before we know whether the piece actually leaves. A rotor in the target cell stops the step, so I skip the release when `grid[nx][ny]` is a Rotor. The switch test places a solid rotor at (6,7) and faces `p[0]` toward it. After the move it checks three things: the piece is still at (5,7), the switch is still on, and the rotor it controls at (7,8) is still there. I still need to confirm how the rotor path further down handles non-solid rotors under this check.